The confirm button of the preset delete confirmation is wired to the wrong objects: its click handler is the screen-content object rather than a delete action, and its label comes from the wrong content lambda. Confirming should delete the chosen preset and the button should show its proper label.

Right now the button call in PresetScreenContent2 passes a new PresetScreenContent, built from the same captured values (presets, index, config, scope, selectedPreset, presetsState, callbacks, theme, activity, topBar), as the onClick. That is the wrong kind of object for a click handler. The label slot uses PresetButtonContent2 with kind 3, which probably is not the lambda family that renders this button's text. I want a dedicated delete action object built from those same captured values. Its selection and list state parameters are typed as W.MutableState, so selectedPreset and presetsState need casts. The label should come from PresetButtonContent with kind 3.

I keep the group key -1974939338 as it is. The comment says the key keeps the lambda's identity stable across recompositions and must stay unique among sibling keys. The casts will only hold if both states really are MutableState instances at runtime, so I need to check where they are created. A test should confirm the preset at index and check that it leaves presetsState, that the selection state updates in a sensible way, and that the button shows the expected label text.